The reactive code calls `Observable` factory methods by unclear single-letter names such as `B`, `j`, `i`, `f`, `e` and `D`. Readers can't tell which one combines streams, which turns a list into a stream, and which wraps a callable. I want these call sites to use descriptive, conventional factory names, so the pipelines read plainly and are easier to maintain.

In `ObjectFunction`, cases 4, 5 and 16 return `Observable.B` applied to the list, and case 14 builds its stream with `Observable.j`. `j` merges the task's enabled and schedule streams through `StateMergeFunction(2)`. Going by the comments and how they are used, `B` turns a list into an observable of its items, and `j` is the two-source combine-latest. I'm renaming these calls to `from` and `combineLatest`. The alternative is to add comments at each call site, but the names themselves are the problem, so renaming is the better fix.

The same renaming has to happen across the other callers. Those include the three-source `i` in `NotificationStartup` and `RootDetectionFeature`, and `D` in `NotificationStartup`, which becomes `fromCallable`. They also include the list-plus-combiner forms `f` and `e` in `VpnStateFilterFunction` and `ValueMapper`.

Several arities will share the name `combineLatest`: two or three sources with a combiner, or a list with a combiner. So overload resolution has to pick the right one, and I need to check for ambiguity, especially on the raw `List` casts. The rest of the chains, such as `distinctUntilChanged().O().F(...)`, stay as they are. Tests should confirm that combined emissions and list expansion behave exactly as before.